When a request's detail is opened from another request's list of possible duplicates, the user cannot support it. The support button always reads as already supported, and the button that can be tapped is the wrong one. The detail should show "Support" while the signed-in user has not yet supported a supportable request, let only that state be tapped, and add the user as a supporter once they accept the duplicate prompt.

In supportRequestButton the truth table is already right: inverted = supported || !supportable, so only the supportable and not-yet-supported case gets the normal look. But that same inverted value goes into the AppButton argument that decides whether the button can be tapped. So the supported and unsupportable states are tappable and the one state that should act is not. The fix is to pass !inverted there. I don't want a second boolean worked out on its own, because it could drift from the look.

The second cause is in RequestDetailView's inner lambda. It passes the caller's supported flag as the "already supported" argument. That flag really means "show the support button", so whenever the button shows, it also reads request_supported. The truth about the user's support belongs to the request. I'll pass request.alreadySupported instead and keep request.supportable, both read each pass.

That only works if alreadySupported is filled in for the device's user. So FetchRequestDetailUseCase needs to hand a user id into CreateRequestResult.fromJson. It gets a users source that the component sets, and passes null when that source is missing. The old fetch overload with no user id stays for other callers. Those callers will still get alreadySupported computed without a user, and I should check them. The test opens requestDetail_view with fromDuplicateView=true as a signed-in user. It should pin down that a "Support" button shows, that tapping it brings up "This request already exists", and that after Accept the backend's supporters for req-1 contains u-1.